Building a table row for a weighing ticket that has no customer fails with a null pointer error. The customer name column already accepts a missing customer. Such tickets should still produce a row, with an empty customer number, so they appear in the table.

The row builder adds `ticket.getCustomer()` as a column, which tolerates null. A few columns later it calls `ticket.getCustomer().getNumber()` and wraps the result in `Long.valueOf`, with no check. When a ticket has no customer, that call throws and the whole row is lost. The existing comment already calls this spot unguarded and notes the mismatch with the name column. I'll add a null check in place: when the customer is null, put null in the customer-number column; otherwise keep `Long.valueOf(getNumber())`. Putting null keeps the column count and order the same, so nothing that reads by position shifts. Skipping the column or using a sentinel like 0 would break that layout or invent a number. I'll also rewrite the comment to describe the new behaviour.

Whatever renders or sorts this column probably needs a look to confirm it handles a null Long. A test should build a row from a ticket with a null customer and check that the customer and customer-number cells are both null while later columns, such as the business units, stay in place. A second case with a customer should still yield its number as a Long.